The group feed and activity feed state managers each carry an identical copy of the event bus register/unregister logic. Any fix to that logic has to be applied twice and could drift. Both feeds should share one definition of how they subscribe to and leave the bus.

Today GroupFeedListStateManager and ActivityFeedListStateManager each override registerBusEvent to call BusProvider.getInstance().register(this). Each also overrides unRegisterBusEvent to unregister, swallowing IllegalArgumentException when the manager was never registered. Both classes extend PresenterFeedListStateManager, so the natural home for these overrides is that abstract parent. Moving them there keeps the behaviour the same, because `this` still resolves to the concrete subclass at runtime. The bus therefore still finds the subscriber methods the subclasses declare, which probably include handlers for DeleteCommentEvent and DeletePostEvent. Whether the bus also scans superclass methods for annotations still needs a look.

Both subclasses then drop their overrides and the now-unused BusProvider import. The parent gains that import. The tolerant unregister must keep catching IllegalArgumentException. A test should check that register followed by unregister on each subclass still delivers and then stops delivering events, and that calling unregister twice does not throw.